The address management screen no longer compiles against the reworked recycler base activity in the UI kit. The base class is now generic over its adapter and item type. Its data controller and recycler view are exposed under new property names, and its long-click and child-click hooks were renamed. The address view model's delete callback is also now set as a property. Bring the screen in line with the new base class and view model so it builds again. Listing, refreshing, deleting, the footer line and opening the create-address screen should all behave as they do today.

Today AddressManageAct extends the raw HHRecyclerAct. It reads the controller through mDataController and the list through mRecyclerView. It overrides onItemLongClick2 and onItemChildClick2, and it registers the delete handler with setOnDeletedCallback. After the base class rework, none of those names resolve. The class also has to supply type arguments. The adapter it gets back from AddressListViewModel2.loadAddresses is, as far as I can tell, an HAddressAdapter, so I parameterize the base with HAddressAdapter. I use Any for the item type, since the screen never works with a typed item list directly. It only passes AddressDC.mData into the view model.

The work is mostly renaming. mDataController becomes data, still cast to AddressDC in both onRefresh and setupAdapter. mRecyclerView becomes recyclerView. The hooks become onItemLongClicked and onItemChildClicked, with the same bodies: confirm the delete, or forward to onItemClick. The view model now exposes onDeletedCallback as a Kotlin property, so I assign a lambda that calls showEmptyViewIfNeeded. In initViews, findViewById for bottom_layout is now treated as nullable and uses a safe call. The base may inflate a layout that does not contain that view, and it is better to skip the listener than to crash. I don't invent a fallback for that case.

I still need to check a few things. setAdapter has to accept a nullable HAddressAdapter, because the adapter can be null when addressViewModel is null. onItemClick has to keep its signature in the base. The other subclasses of HHRecyclerAct need the same migration. A test should pin down that refreshing with data shows the list with the footer attached. It should also check that a long press leads to the delete confirmation, that a successful delete which empties the list shows the empty view, and that tapping the bottom layout opens address creation.